The message-list fragments are hard to read because of poor naming. The list that holds the downloaded messages is called `GetDataAdapter1`, and each item built from a record is called `GetDataAdapter2`. Those names look like class names and say nothing about what they hold. The model setter is misspelled as `setImageTitleNamee`, and an empty helper is spelled `initContrls`. I'd like these names to be clear and correctly spelled across the fragments and the shared model class, with no change in behaviour. That way future edits to the download-and-display code are less error-prone.

In this fragment, `onCreateView` starts `HttpAsyncTask` and then assigns `recyclerView` and a list field named `GetDataAdapter1`. The existing comment explains why that order works: `onPostExecute` is posted to the main thread and can't run until the method returns. The parsing code creates a `GetDataAdapter` named `GetDataAdapter2` for each record whose sms is not the text "null". It calls `setImageTitleNamee`, appends the item to the list, and rebuilds `SMSAdapterClass` on every append. After the loop it reverses the list and rebuilds the adapter once more. None of that logic is wrong. The problem is the names: the field and local read like type names, the setter has a doubled "e", and `initContrls` is a typo.

I'm treating this as a pure rename, not a restructuring. The code suggests tempting cleanups, such as creating the adapter once and calling notify methods instead of rebuilding it per record, or not setting the adapter inside the loop at all. Those would change when and how the list redraws, so they belong in a separate change. I'm also keeping the comments about assignment order and the reverse, and only updating the field name they mention. I'll call the list `downloadedMessages` and each item `message`. The setter becomes `setImageTitleName`, which matches the existing `imageTitleName` field and its getter. `initContrls` becomes `initControls`.

The setter rename in the model class breaks every caller. So the `Love` fragment, which uses the same `GetDataAdapter1` and `GetDataAdapter2` pattern and the same setter, has to change too. I'll apply the same field, local and helper renames there for consistency. Other callers of `setImageTitleNamee` probably exist in other fragments or adapters and still need a search. `initControls` is empty, and it probably has no callers, but I'll check before renaming it.

There's nothing new to test, because the behaviour is meant to be identical. What a test should pin down is that a response is still displayed in reverse server order, so `[a, b, c]` shows as c, b, a, and that records whose field is the text "null" are still skipped. A clean compile confirms that no stale references to the old setter remain.